XsApp exposes the same SysInitBean through two getters, getSysInitBean and getBean. BookApi similarly has both getInstance and getInstanceStatic. These duplicate accessors make call sites inconsistent and harder to follow. Callers should all use one accessor per object, so the redundant aliases can go away without breaking any build.

In the settings view model, the debug info string reads the app pay type through XsApp.getInstance().getBean()?.sys_conf?.app_pay_type. getBean returns exactly the same sysInitBean field as getSysInitBean, so it adds nothing. I'm removing getBean from XsApp, and this call site has to move to getSysInitBean or it stops compiling. The null-safe chain stays as it is, because the bean may not be initialised yet when the settings screen builds this text. BookApi.getInstanceStatic is the same kind of alias over getInstance, and ColumnAt uses it, so that call moves as well.

Other call sites elsewhere still need checking. Several places build the daily key suffix under different names. HomeAt, LaunchAt and HomeTest should all use AppConfig.getKeySuffix so the "readDailyRestDialog" key stays identical everywhere. MineViewModel should use cacheSize. This is a pure rename, so behaviour should not change. A compile of the whole project is the main check. The existing HomeTest assertion on the daily flag should keep passing, which pins down that the key suffix is still consistent.